Opening the AI assistant chat fails before the user can type. On start the screen reads the chat history before its history store exists, so the screen never comes up. The chat should open, stream an answer to a typed question, and keep that round in history.

Right now the `initData` override of this fragment starts a new chat id, then calls `chatHistoryDao.getAll()` to decide whether to show history or the empty and suggestion layouts. The old comment assumes the view setup runs first and assigns `chatHistoryDao`. From the failure it looks like `BaseFragment` calls `initData` before `initViews`, so the history read runs against a DAO that is still null. The other method, where `TouchViewModel` and its observers are wired up, is probably where the DAO gets assigned.

The smallest fix is to swap which override holds which body. The setup body moves into `initData`, and the history-loading body moves into `initViews`, so the DAO exists before it is queried. I'd rather not change the call order in `BaseFragment`, since that would affect every fragment. Moving the DAO assignment alone could leave other setup order-dependent. The comment about `chatHistoryDao` needs updating to match. The other comment still mentions `initData` and is worth a look. A test should open the assistant activity, send a question, and check that the answer built from it is saved in the chat DB and shown on screen.